The main activity carries a lot of leftover clutter: timing variables that are never read, values fetched and thrown away, a dialog built and never used, calls whose results are ignored, and imports that serve nothing. It adds lint and compiler warnings and makes onCreate and the permission and GPS paths harder to follow, because a reader has to check each line to see if it matters. Please strip this dead code so the activity reads cleanly, with no change in what users see or in how scanning, permissions, GPS prompts and file cleanup behave.

The activity now does a lot of work that goes nowhere. In onCreate it calls getApplicationContext() and drops the result, copies MediaUtils.codeMessages into a local HashMap, and takes System.currentTimeMillis() snapshots around the InitialiseModel construction and the calculateSurfFeaturesNonFlashJNI call. It reads CameraController.status into an int and builds a Dialog(this) that is never shown. The debug branch reads the "tester", "condition" and "comments" extras into locals nobody uses. The scan observer copies MainActivity.scanSession into a local before logging. None of these values is read again, so they only produce warnings and noise.

The same pattern runs through the rest of the class. onRequestPermissionsResult builds Arrays.toString strings of the permissions and grant results and ignores them, and makes one more bare getApplicationContext() call. The file cleanup keeps the boolean from delete() in a variable x that is never checked. The location reset calls gpsDialog.isShowing() behind a null check and ignores the answer, right before a proper check that does the same test and dismisses the dialog. The GPS prompt calls alertDialogBuilder.create() and throws that dialog away, then calls show(), which builds and shows a second one that is stored in gpsDialog. The geocoder path reads addresses.size() into an unused int inside a null guard.

My plan is to delete each of these without changing the statements that do real work. I keep the calls for their effects and drop only the unused result: delete() on both files, show() assigned to gpsDialog, the InitialiseModel constructor, and the JNI feature call with the same four paths. Then the imports for Dialog, Arrays, HashMap, CameraController and MediaUtils are unused and go too. I prefer removal to putting the timings into a log or acting on the delete() result, because both would add new behavior, and the task is a cleanup that should keep behavior the same.

Two of these need a closer look. Reading CameraController.status and MediaUtils.codeMessages touches static fields, which can force those classes to initialize at that point in onCreate. If either class has a static initializer with side effects the app depends on, removing the read moves or drops that work. I still need to check both classes before I trust that the removal is neutral. The discarded create() and the unused new Dialog(this) look harmless, since neither dialog is shown or kept. The isShowing() call and the size() read have no effect beyond their unused return values.

Nothing else in the file has to change. The requestPermissions call with code 10, the branch for codes 10 and 99, the ScanSession(2) setup, the CameraSetup construction and the rest of onCreate stay as they are. The comments that explain those steps stay next to the code they describe. After the removal I should leave two blank lines where the codeMessages lines were, so the layout stays tidy.

A test should pin down that behavior did not move. Launching the activity should still ask for permissions with request code 10 and call calculateSurfFeaturesNonFlashJNI with the paths InitialiseModel provides. The GPS prompt should appear once, be stored in gpsDialog, and be dismissed when location updates are requested again. Existing image and annotated image files should still be deleted and their references cleared. A lint or compile pass should show the unused variable and import warnings gone.